The new home-tab tests need to read the visible texts of list rows and tab views. Today the recursive helper that gathers these texts is private to the start-screen test. Make it shareable across all app tests, so that it is not copied into each test class.

In the Start test, a private static `collect(View, StringBuilder)` walks a view tree. It skips any view whose visibility is not VISIBLE. It appends each non-empty TextView's text in brackets, then recurses into ViewGroup children. Start uses it to print what each host tab shows. The new home tests need the same walk to check a ListView row's text, for example that a nearby place contains 仙林大学城. A second private copy would drift from the first. So I'll move `collect` into the `AppTest` base class with package visibility and keep its logic unchanged. Other helpers, such as `rowText`, can build on it there.

In Start, the loop still calls `collect(...)`, and through inheritance it now resolves to the base method, so that call needs no edit. The private method goes. So do the View, ViewGroup and TextView imports, which only it used. ViewPager stays because the test still uses it. Start should keep printing the same tab texts.